On launch, when the daily update check finds a newer version, the splash screen still moves on to the main screen after its usual wait. That jump happens while the update offer is showing and unanswered. The splash should stay until the user answers the offer. If the user puts the update off, the app should continue as normal.

Right now IntroActivity builds an UpdateRequest as a local in the start-up check, sends it, and forgets it. The offer dialog has no listener on "later", and it can probably be dismissed by back or an outside tap. So handleJumpMainOrReadMode fires on its timer regardless, and the next screen covers the offer. I'll keep the request in a field. At the top of handleJumpMainOrReadMode I ask it whether its offer is up and unanswered, passing a Runnable that re-enters handleJumpMainOrReadMode. If the answer is yes, I return.

UpdateRequest keeps the dialog it shows. It runs the stored Runnable from the "later" button and makes the offer non-cancelable, so a button is the only way out. Storing the callback even when holds returns false is harmless. Choosing "update now" only opens the browser. After returning from it, the splash should go on by its own path, and that still needs a look. Most IntroActivityTest launches should set the check time so no offer appears. A test should pin down three things: the dialog outlives the splash time with no activity started, "later" opens MainActivity, and "update now" launches the download URL.